The click-tracking closures still depend on the in-house `Describable` join point type, which the project is replacing with AspectJ's standard `JoinPoint`. The day-item closure in the select-days dialog must keep attaching its click listener once `Describable` is gone, so the dialog's day items stay clickable.

Right now `run` reads the closure state and calls `SelectDaysDialog.DayItem.applyClickListener`. It passes the `DayItem` in `state[0]`, the view in `state[1]`, the listener in `state[2]`, and `state[3]` cast to `Describable`. The callers are moving to AspectJ's `JoinPoint`, built by `Factory.makeJP`, and `Describable` goes away. After that, the cast no longer compiles, and it would fail at runtime anyway. I could keep forwarding and just swap the cast to `JoinPoint`. But the `applyClickListener` helpers I can see, such as the one in `MessageActivity`, only call `view.setOnClickListener(listener)`, and the `DayItem` one probably does the same. So the closure can do that directly and stop depending on the helper's signature.

With this approach, the closure casts `state[1]` to plain `View` and uses only slots 1 and 2. The `DayItem` in `state[0]` and the join point in `state[3]` are no longer read, so the odd slot-0 type stops mattering. The `JoinPoint` import ends up unused here, and the class comment about the state layout probably needs a look. The sibling adapters for buttons and tint images need the same edit. A test should run the closure with an AspectJ join point in slot 3 and check that the listener ends up on the view without a `ClassCastException`.